The permission result handling in the user info screen compares each grant result against the bare number 0, and a comment has to explain that 0 means "granted." This makes the code harder to read and easy to get wrong when someone edits it. The checks for the photo, gallery and audio permission requests should read as plainly as the rest of the Android code, with the meaning visible at the point of comparison. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult handles three request codes. Code 1 goes on to mPhotoPopup.takePhoto(). Code 2 goes on to mPhotoPopup.openPhotoes(). Code 3 runs downloadAudio() and sets the pause icon. Each branch first checks that grantResults is non-empty and then compares grantResults[0] with the literal 0. The Javadoc carries a note saying 0 is PackageManager.PERMISSION_GRANTED, because otherwise the number tells the reader nothing. That note is the only link between the number and its meaning, and it can drift out of date.

I'll compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. With the constant in place, the comment sentence about 0 is redundant, so I'll drop it. I'll keep the description of what each code does and which denials show the settings hint. I'm not going to restructure the branches or move the request codes into named constants here. Those codes are probably shared with the places that request the permissions, so renaming them is a separate step that needs a look at those callers.

The constant's value is 0, so the behaviour does not change. The empty-array guard stays as it is, and so does the silent denial for code 3. The same cleanup is going into other files that compare against magic numbers, such as the key code and the thumbnail kind.

A test could feed grant results of 0 and -1 for each request code. It should check that the photo, gallery and audio paths run only on a grant, that codes 1 and 2 show the toast on denial, and that an empty array does nothing.